The ACL engine and the modules that build ACL records still compare and set scopes and access levels as bare integers. The engine checks scopes 3 and 2, and callers write access level 300 and scope 1. Readers have to remember what each number means, and a mistyped value compiles without complaint. Scope checks in the engine and every place that creates an ACL should name what they mean, such as "this node only", "immediate children", "all children" and "manage". Behaviour must stay exactly as it is now.

In the ACL engine, three places decide whether an ACL applies at a given depth. `levelToCheck` counts down toward zero. An ACL with scope 3 is skipped above level 0, and scope 2 is skipped above level 1 in two of those places. In the second, which runs after scope-3 ACLs have already been skipped with `continue`, scope 2 is skipped above level 0. The comments say "Scope 3" and "Scope 2", so the meaning lives only in prose.

I'll compare against the named constants on `ACL` instead: `SCOPE_THISONLY` for 3 and `SCOPE_IMMEDCHILD` for 2. In the callers, `SCOPE_ALLCHILD` replaces 1 and `ACCESS_MANAGE` replaces 300. I'm keeping every comparison operator and every `levelToCheck` bound as it is. The engine's inconsistency between level 1 and level 0 for scope 2 might be deliberate, and it isn't part of this cleanup, so I'm not touching it. I could add an enum instead, but `getScope()` returns an int and the values are stored that way. Constants avoid changing the persisted form or the method signatures.

The same literals show up in the proficiency module, the user profile module and the entry access list action, which uses `ItemAccessBean`. I need to confirm that `ItemAccessBean` exposes `ACCESS_MANAGE` with the same value, 300. I also need to check that each constant's value equals the literal it replaces, because a wrong mapping would quietly change access decisions. A test should pin down the skip behaviour for each scope at levels 0, 1 and 2, and check that newly created ACLs still store level 300 and scope 1.